Some callers build their request parameters as a TreeMap whose values are not all strings, such as Object maps holding numbers or booleans. The request builder's parameter setters only accept string maps, so these callers cannot pass their maps in without converting them by hand first. Both the plain and the signed setters should take such maps and send each value as text.

Today setParams and setSecurityParams in RequestBuilder take a TreeMap<String, String>. setParams stores the map as it is. setSecurityParams passes it to ApiHelper.signParams, and if that throws, the exception is logged and the old params stay. Callers elsewhere now hand over maps typed as String or Object values, for example the SMS binding call that switches from setBodyParams to setParams. Those maps do not fit the String signature. Since a form body is text anyway, I'll widen both setters to TreeMap<String, ?> and convert inside the builder. That is simpler than making every caller build a string map first, and signParams can keep its current signature.

The conversion stays cheap. A null map stays null, as it does for the ping screen that passes (TreeMap) null. If every value is already a String or null, I return the same map through an unchecked cast, with no copy. Only when a non-string value appears do I build a new TreeMap, turning each value into String.valueOf and keeping null values as null, not "null". A test should pin down three things: a string map comes back as the same instance, a mixed map becomes strings, and null input gives null.